Infinite scrolling on the current visitors screen breaks once a page request fails: the list never tries to load more, and the page counter has already moved past the page that failed. Rebuilding the list can also leave older scroll listeners attached, so paging may fire more than once. The permission result callback can also be called with an empty result, which it does not handle. Scrolling should recover after errors, and each setup should have exactly one pagination listener.

Today the recycler setup creates a fresh local EndlessScrollListener every time it runs and attaches it to recyclerView. Nothing ever removes it, so if setup runs again on the same view, old listeners probably keep firing loadMoreItems next to the new one. loadMoreItems sets isLoading to true and increments currentPage before it calls loadNextPage. Its comment says onError leaves isLoading true. The error callback only hides the bottom progress bar, so after one failure isLoading() keeps reporting true and scrolling never asks for more. currentPage also stays incremented for a page that never loaded.

I'll keep the listener in a field. Before building a new one, I remove the old one from recyclerView if it exists, then assign the new one. In onError I decrement currentPage and clear isLoading, which undoes exactly what loadMoreItems did, so the next scroll retries the same page. I'll update the comment in loadMoreItems to say both callbacks clear the flag. Recovering in the error path keeps the increment and the rollback next to the request, which is easier to follow than resetting state somewhere else. If recyclerView itself is a new instance, removing from it is harmless. The old listener would then be attached to a discarded view.

onRequestPermissionsResult can probably arrive with empty arrays when the request is interrupted. The rationale logic below it likely indexes into the results, so I return early when permissions is empty.

Tests should check three things. A failed page load followed by a scroll requests the same page number again. Running setup twice leaves one active listener. An empty permission result does nothing.